Several compiled CFML page classes compare session values, URL values and query record counts against the literals 0, 1 and 9. Most of these calls force the literal through an explicit `(Number)` cast. The `Len.call` comparisons right next to them pass the same `LiteralValue.l0(...)` with no cast. I want every one of these comparisons to pass the literal the same uncast way. The goal is that they all go through one comparison path and stay consistent with the rest of the page. Each branch must behave exactly as before: admin-flag checks, tournament and chat gating, the record-count branches and the `url.BOX` language selection.

Right now the page decides several branches with `OpUtil.compare` against a literal. Examples are `session[keys[5]]` and `session[keys[6]]` against `LiteralValue.l0`, the record count of query `P` against zero, `session[keys[21]]` (the admin flag), `us(keys[7])` against `l1`, and `url[keys[30]]` against `l0`, `l1` and `l9`. In each of these the literal is wrapped in `(Number)`. The comparisons on `Len.call(...)` in the same file hand `LiteralValue.l0(cfml)` over uncast. So this one file already has two styles for the same kind of comparison.

The cast is what picks which `compare` overload Java binds to. With `(Number)` the call is pinned to a Number-typed second-argument signature. Without it, the call binds to whatever `LiteralValue.l0` actually returns. I think the uncast form is the one the runtime expects, because the uncast `Len` comparisons sit beside the cast ones. The other page classes changing alongside this one get the same cleanup: the explore, chat and donate-redeem pages. That suggests it is a project-wide alignment and not a fix local to this page. I still need to check the exact return type of `LiteralValue.l0/l1/l9/toNumber` and the available `OpUtil.compare` overloads. That tells me whether dropping the cast changes overload resolution or only removes a redundant cast.

I'm removing the cast instead of adding a matching `(Number)` to the `Len` comparisons. Casting everywhere would lock every call site to one specific overload. If that overload is not the intended path, the inconsistency just spreads. Letting the literal's declared type drive resolution keeps these calls identical to the already-uncast ones. It also keeps the generated shape uniform. I'm leaving the surrounding expression exactly as it is: the `!= 0?false:!false` and `<= 0?false:!false` ternaries, the `Caster.toRef(...)` comparisons against "NO", and the order of conditions. Only the literal argument changes.

Edge cases worry me mostly on the left-hand side. Session and URL values can be strings such as "0" or "1". They can be empty, for example a `url.BOX` that is present but blank. They can also hold something non-numeric. Whatever path `compare` now takes must still treat "0" as equal to 0 and must handle a non-numeric string the same way it did before. Otherwise the `url.BOX` chain could fall through to no label, or the admin check could flip. The record-count comparisons take a numeric on the left, so `<= 0` and `!= 0` there should be unaffected. The `LiteralValue.toNumber(cfml, 5000L)`, `2100L` and `9000L` uses are assignments, not comparisons, and I'm not touching them.

Beyond this file, the same pattern has to go in every page class that casts a `LiteralValue` in a compare. That includes the `l6` and `toNumber(500000L)` comparisons in the explore page and the `toNumber(1738851L)` comparison in the donate page. I'll search the whole project for `(Number)LiteralValue` inside `OpUtil.compare` so none are left in the mixed style.

A test should pin down branch selection, not the call shape. With `url.BOX` set to 0, 1 and 9 the page should pick the `langc1797`, `langc1798` and `langc1799` labels respectively, and it should also pick correctly when those values arrive as strings. An empty query `P` should take the `langd859` path, and a non-empty one the detail path. `session.ADMINFLAG` at 0 versus greater than 0 should set `keys[23]` to 5000 in the first case. In the second case it should set `keys[23]` to 9000.